The re-aggregation transformation for detail filters and slicers on measures identifies OLAP nodes by bare integers such as 1172, 1099, 1013, 1039, 1014 and 1076. Both when it registers the node type it handles and when it creates or tests nodes, a reader has to know from memory what each number means. A typo would compile silently and just change which nodes match. Sibling transformations have the same problem. I want this class to refer to node types by readable, shared names, with exactly the same behaviour as today.

Right now `ApplyReaggregationForDetailFiltersAndSlicersToMeasure` registers itself for pass 18 with `mTypes = {1172}`. Later it checks measure parents for type 1099 and creates calculated member references with `createNode(1013)`. It wraps non-set slicer children with `createNode(1039)` and only wraps the slicer set in a named set when its type is not 1014. It also skips re-aggregation when the aggregation set is a 1039 whose single child is a 1076. Nothing in the class says what these numbers stand for. The comments only repeat them ("type 1099", "type 1014"), so the meaning lives only in the node factory and in people's heads.

The fix is to use the named constants in `OLAPNodeTypeEnum`, which I import here. The mapping is: 1172 is `TNODE_APPLY_REAGGREGATION_TO_MEASURE`, 1099 is `COGMDX_COMPLETE_TUPLE`, 1013 is `MDX_CALC_MEMBER_REFERENCE`, 1039 is `MDX_SET`, 1014 is `MDX_NAMED_SET_REFERENCE` and 1076 is `MDX_CURRENTMEMBER`. I'm doing the same in the sibling transformations, for example `AddCountForSLOnRefHierToMeasures`, `AddMemberToSummarySet` and `QueryMetadataCollectionForLOLAP`. That keeps one vocabulary across the pass. `AddMemberToSummarySet` uses these names as `case` labels in a switch, so they must be compile-time int constants and not a Java enum. That is why `getType()` comparisons and `createNode(...)` calls can take them directly, with no change to signatures.

I considered private constants inside each transformation. That would remove the bare numbers locally, but the same value would end up defined several times across files and could drift. A shared constants holder keeps one definition per node type.

I'm deliberately keeping the scope narrow. `isOfCategory(1021)` stays as it is, because that is a category code, not a node type. Mapping it onto a type constant would be wrong, and categories probably need their own named set, which is a separate step. The pass number 18 is not a node type either. The `getAncestorOfType(1002)` calls in the sibling files are also left for now, although `MDX_QUERY` exists for 1002 and is used elsewhere in this change. The old comments that cite numbers, such as "parent is of type 1099" and "unless it already is of type 1014", still read correctly next to the named constants, so I won't rewrite them here.

The main risk is a wrong mapping. A constant whose value differs from the literal it replaces would quietly change which nodes are skipped, wrapped or created. Examples are a different value for `MDX_SET` or for `COGMDX_COMPLETE_TUPLE`. I need to check each constant's value in `OLAPNodeTypeEnum` against the literal it replaces. The casts also depend on it. The node from `createNode(MDX_CALC_MEMBER_REFERENCE)` is cast to `MDXCalculatedMemberReference`, and the slicer child is cast to `AbstractMDXSet` after the `MDX_SET` wrap. A mismatched value would surface as a `ClassCastException` at runtime, not as a compile error.

For tests, the most useful one pins each constant used here to its expected integer: 1172, 1099, 1013, 1039, 1014 and 1076. Beyond that, the transformation's existing behaviour should be checked as unchanged. It should still fire on the apply-reaggregation TNode and skip measures under a complete tuple. A non-set slicer child should be wrapped in a set. An existing named set reference should not be re-wrapped, and a single-current-member aggregation set should produce the plain IIF with null and no re-aggregation. Existing regression queries through pass 18 should generate identical MDX.